Opening the app's store page so users can rate it lives only inside the rate dialog. The app-link helper in the share utilities shares a text message instead of opening the store. We want one store-opening behaviour so that the "rate us" path and the app-link path both take users to the listing, and falling back to the web page when no store app exists.

Right now `RateDialog.rate()` sets `key_rated` in SPUtils and then builds a `market://details?id=` intent itself. If that throws `ActivityNotFoundException`, it starts the Play Store web URL instead, calling the fragment's `startActivity`. Meanwhile `ShareUtils.shareAppLink` only shares `app_share_des` plus the web URL as text. So opening the store exists in one place only, and the helper does something different. I'll move the market-then-web logic into `shareAppLink(Context)` and have the dialog call it with `requireContext()`. That drops the `Intent`, `Uri` and `ActivityNotFoundException` imports from the dialog and adds `Uri` to the util.

Since the helper takes an arbitrary `Context`, which may not be an Activity, both intents need `FLAG_ACTIVITY_NEW_TASK`. The fallback needs the flag too, not just the first attempt. Any other callers of `shareAppLink` now open the store rather than a share sheet, so they probably need a look. The `key_rated` flag must still be written before navigating. A test should check that the next started activity is the `market://` view intent and that the web fallback fires when no handler resolves.